The date-format checks in DateUtils (isYear, isYM, isYMD) each store the result of a regex match in a local `flag` and then return it. That extra variable adds noise and nothing else. These methods, and similar spots in the networking code, should return their results directly so they are easier to read, with no change in behaviour.

Each of isYear, isYM and isYMD returns false for empty input via TextUtils.isEmpty. Otherwise it calls String.matches with a digit-count pattern: four digits, four-dash-one-or-two, or four-dash-one-or-two-dash-one-or-two. It puts the boolean in `flag` and returns it. The variable is never read anywhere else, so returning the matches call directly is equivalent. A similar pattern of a local that is assigned and then used only once shows up in the interceptors, RequestBodyFactory and SalesmanActivity, so I am cleaning those up in the same pass.

This is a pure inline refactor. The empty check, the patterns and the whole-string semantics of matches() all stay as they are. As the existing comment says, the patterns check digit counts, not value ranges, and I am not touching that. Any tests should simply confirm that the results are unchanged: "2024" for isYear, "2024-1" for isYM, "2024-01-31" for isYMD, and false for empty or partial strings.